On the clothing-by-temperature screen, the tab labels always show each band's temperature as the raw Celsius value from the server, using one fixed format. The pages below them follow the user's chosen unit, so Fahrenheit users see tabs that disagree with the content they select. The tabs should use the same unit as the pages.

Right now `ClothingByTempActivity` fills each tab's `tvTab` with `getString(R.string.weatherlib_temperature_unit_text2, item.temperature)`. That puts the server's number straight into a fixed string. The server sends Celsius, so the label never follows the unit setting, while the pages probably go through `WeatherUtil`'s unit-aware formatting. I won't write a second Celsius-to-Fahrenheit conversion here. I'll pass the value through `WeatherUtil.getInstance().convertWeatherUnitText(this, 0, …)` so tabs and pages share one conversion and format path and can't drift apart. I still need to confirm what the `0` argument selects. My reading is that it describes the source value as the server's Celsius reading, but that needs a look. The helper takes a float, so `item.temperature` needs `toFloat()`. I'll add a short comment that the value arrives in Celsius.

The only other edit in this file is the `WeatherUtil` import. The click listener that sets `pagerClothing.currentItem` and the page-change callback don't change. The edge cases are negative and zero temperatures, and rounding after conversion, which should match what the pages print. A test should set the unit to Fahrenheit and check that each band's tab shows the converted value in the same form as its page. In Celsius mode, the tab should still show the server's value.